Every Robolectric UI test class builds its own AppDevice in a @Before method. Each one also copies the same @After teardown, which presses home if a screen is up and then runs the device for 1000 ms. The duplication is easy to forget or get wrong in new tests. The device should manage its own setup and teardown so a test class only has to declare it.

Today HomeFragmentTest and its sibling test classes hold a private AppDevice and create it in setUp. Each has an identical tearDown that calls pressHome when device.top() is non-null and then device.run(1000), so the next test starts with the app in the background. This block is repeated in every class. Some classes, such as LeaderboardFragmentTest, also put their own setup into the same @Before. The fix I want is to make AppDevice a JUnit rule that owns the background-and-settle step. Each test then declares it as a public final @Rule field. A shared base class would also remove the duplication, but it forces inheritance and mixes badly with classes that have their own @Before. A rule composes cleanly.

AppDevice has to implement the rule interface, probably as an ExternalResource. Its after() must keep the exact current behaviour: press home only if top() is non-null, then run(1000). Rules wrap @Before and @After, so classes that call device.launch in setUp still work, because the field is initialised before setUp runs. I need to update every test class that uses AppDevice. Any that keep @Before for other work keep that import. The existing tests should still pass unchanged and show that teardown happens.